The file-translate request path in the file picker doesn't work as it stands. The start and error handlers passed to the translate flow don't match what the flow operators expect. Translating a selected file should mark the screen as loading, report any failure to the view model, and keep polling until the translated file's url arrives.

Right now `translateRequest` calls `StartTaskCoroutine(viewModel)` and `ErrorHandlerCoroutine(viewModel)` with one argument each. Both constructors take the view model plus a `Continuation` completion. The fix is to pass `null` for the completion, which is what an initial, not-yet-started instance gets; `create` later supplies the real one. The second problem is typing. These classes extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, so Kotlin doesn't see them as `suspend FlowCollector<Any?>.() -> Unit` for `onStart` or as `suspend (Throwable) -> Unit` for `catchFlow`. An explicit cast works, because at runtime a suspend function of one parameter is a `Function2` that takes the continuation last.

The cast is unchecked, so correctness rests on `invoke` casting its first argument to `FlowCollector` or `Throwable` as expected. I'm keeping the existing classes rather than rewriting them as inline lambdas, because other code probably relies on them. A test should check three things. When the flow starts, the scope goes into the loading state. An upstream exception reaches `AppUtils.postFailure`. A result with a url posts success, while a result without one polls again.